Several OfdUtils helpers have names that don't say what they do, and TopLayout still calls them by those names. The text-to-bitmap helper used when an edit text is committed and the stamp-popup check are two examples. The wanted outcome is clearer helper names used consistently, so that call sites read correctly. Behaviour should not change.

TopLayout uses two OfdUtils helpers. After saveEditTextFragments writes the fragments back, it calls createTextBitmap to render a bitmap that onDraw shows in place of the removed edit text. When loading tempAnnotations, it calls isStampPopup on the annotation's type and subtype, and only annotations that pass become note models with the document's default fold state. Neither name describes what the helper is for. The first renders the edit text's content, so I'm calling it renderEditTextBitmap. The check is about popups that are stamps, so isPopupStamp reads better. The same renaming is happening across other OfdUtils helpers used in other view classes, so these calls have to follow.

This is a pure rename. I'm keeping the arguments, the null check on the bitmap, setBitmap, and the setFold(isNoteAnnotFold()) path exactly as they are. I'm not keeping old aliases, so every caller has to move over. Any remaining uses of the old names elsewhere in the project still need a look, and a full compile will catch them. Tests should confirm that committing an edit text still sets a non-null bitmap on the model, and that only stamp-popup annotations become note models.